Turning pages moves the page seek bar, and right now each such move also acts like a user drag: it keeps the action bar up and cancels the auto-hide. Only a real drag should do that, so that turning pages lets the bars hide on schedule.

Right now the fragment's onProgressChanged ignores its fromUser flag. Every progress change calls keepActionBar and updates the page label, including the changes the reader makes itself when the page changes. I'll return early when the change is not from the user. Then a programmatic page change neither shows anything nor cancels the pending auto-hide. Checking that flag is simpler than having the fragment mute its own listener around each setProgress call.

The catch is seekBarMovesToPage in ReaderNavigateTest. It calls seeker.setProgress(2) and then onStopTrackingTouch through the shadow. That never reports fromUser as true, so it no longer tests the drag path. I'll make it drive real MotionEvent touches instead: down at the left padding, a move, then up at two thirds of the inner track. With four pages that should land on progress 2. The test should still check the label reads "3/4" and that page(act) is 2. I need to check whether ReaderBaseTest already has a touch helper and whether the view has real width and height under the test runner.